NetDispatcher's callback overrides no longer line up with the handler interface it has to implement, so their @Override annotations don't match and the callbacks don't reach it under the right names. It should implement the current four callbacks: a success with an HTTP code and message, an error, a fatal error, and a log line. Each should keep its existing behaviour.

Today NetDispatcher overrides onSuccess(Session, String), onFailure(Session, int, String), onProgress(Session, String) and onMessage(String). MessageHandler is being redefined as onSuccess(Session, int, String), onError(Session, String), onFatalError(Session, String) and log(String), and those old names don't fit it. The bodies already match the new roles by signature and intent. The two-argument message handler shows paramString with paramSession.code when the activity is present, not finishing, and the session is current, which is error reporting. The three-argument handler is the HTTP result. The activity-only guard that calls postEvent without the current-task check fits a fatal error that any session may raise. The empty string-only handler is logging.

So I rename each override to its new counterpart and leave the bodies alone. I also update the comments so they describe errors and fatal errors instead of success and progress. Mapping each method by its argument shape avoids moving logic between methods. RequestSender and the other MessageHandler implementers probably need the same renames, and that still needs a look. A test should check that onError shows the message only for the current session, that onFatalError posts the event for any session while the activity is alive, and that log does nothing.